When the second cart reminder notification is tapped, its link does not open inside the app the way the first reminder's link does. NotiReceiver puts that reminder on its own API host. Tapping either reminder should open its cart page in the app, with the link unchanged.

MainActivity has a check that decides whether a URL belongs to the app. It accepts anything starting with the dalrofen:// scheme. It also accepts http or https URLs whose host matches one of three: AppUtils.getSiteName(), the host of the stored "homeurl" preference, or the one existing API host. The first two are compared ignoring case, and the API host is compared exactly. The second reminder's URL uses a different API host, so it fails this check and probably gets routed somewhere other than the in-app page.

I will add the second API host as one more exact match, alongside the existing one. A suffix or wildcard match would be simpler, but it would accept far more hosts than the two known ones. I will keep the && grouping intact, so the dalrofen:// case is unaffected.

The test will send a "retarget" intent whose openurl points at the second host. It should assert that the next started activity carries that same url, including the ?rtn=2 query.